The notification helper in Util names its target activity with a hard-coded class-name string. Nothing checks that string at build time, so a rename or move of MainActivity would silently break notification taps. The target should be a checked class reference.

Today the notification helper in Util builds an empty Intent and calls setClassName with the literal "com.FendaNex.barshaloni.main.MainActivity". The compiler never checks that string. If MainActivity is renamed or moved, this still builds, and tapping the notification fails only at runtime. Other code in the project probably already builds intents from class references, as TopFragment does with LigaStatsActivity.class. So I want to import MainActivity and use new Intent(context, MainActivity.class). That gives the same explicit component, package plus class, with no string to drift.

Nothing else in the method changes: the action and the extra are still built from tag, and the PendingIntent still uses the parsed uid as its request code. Util now imports from the main package. That should be fine, but I still need to check that MainActivity does not refer back to Util in a way that could cause trouble when classes load. A test should start the notification helper, then read the PendingIntent's intent and pin down that its component is MainActivity, along with the action and the extra.